The view-binding class for the "add person" screen keeps its five clickable views in fields whose names are bare numbers, such as view2131755793. A reader cannot tell which field is the title-bar back button and which is the confirm button, or which one the unbind step is detaching. That makes the class hard to review and easy to get wrong when a click target is added or removed. Each field should be named after the view it holds. Behaviour must stay exactly the same: the same views are found, the same listeners are attached, and the same ones are cleared on unbind.

The constructor of SmartHomeKingRootAddPersonActvity_ViewBinding looks up each clickable view with Utils.findRequiredView and casts it onto the target. It then keeps the view in a private field and sets a DebouncingOnClickListener on it. The class comment says these fields exist so that unbind can detach their listeners. In unbind, each of the five fields gets setOnClickListener(null) and is then set to null. The logic is fine. The problem is only the field names: view2131755793, view2131756867, view2131756865, view2131756862 and view2131756870. They are numeric and say nothing about which view they hold.

The only way to match a field to its view today is to read the constructor and see which findRequiredView call comes just before each assignment. That is tedious, and it is also where mistakes happen. The numbers are close to each other: 2131756865 and 2131756867 differ by one digit. Someone editing unbind could clear the wrong field, or leave one out, and not notice. Names taken from the resource ids remove that guesswork. The resource ids are imageButton_titleBarLeft, textView_choose_start_time, textView_choose_end_time, textView_choose_key_person and smart_home_key_confirm_btn.

I will rename the five fields to viewTitleBarLeft, viewChooseStartTime, viewChooseEndTime, viewChooseKeyPerson and viewConfirm. Each name sits next to the target field it mirrors, so the link is plain to see. I could instead drop these fields and reach the views through the target's fields, such as target.imageButtonTitleBarLeft. But unbind sets those target fields to null before it detaches the listeners, so that approach would mean reordering unbind. It would also go against the stated purpose in the class comment. A pure rename keeps the structure and the order of operations exactly as they are.

Every use of each field has to change together. That means the declaration, the single assignment in the constructor, and the two lines in unbind. The fields are private, so nothing outside this class can refer to them, and the rename cannot break other code. The findRequiredView and castView calls, their error-message strings, the debouncing listeners and the order of the unbind steps stay exactly as they are. The error strings name the target fields and onClick, not these private fields, so they need no change. The only other thing to check is that no reflection or tooling relies on the numeric names. That seems unlikely, but I still need to confirm it.

The edge cases are the ones the code already handles. Unbind clears the listeners before nulling each reference. Any guard unbind has against being called twice stays untouched. I must make sure no two fields end up swapped. The start-time field goes with textView_choose_start_time and the end-time field with textView_choose_end_time. Their old numbers were close enough that a slip there is the likeliest mistake.

A test should bind the activity, click each of the five views and check that target.onClick gets the expected view. After unbind, it should check that each of those views has no click listener left. This confirms the rename changed nothing about which view holds which listener. A simple compile also catches any use I missed.